The blood-sugar history chart gets its x-axis labels wrong when a day has more than one reading. The readings are plotted per day, but the dates along the axis repeat and drift out of line with the points. I want exactly one MM-dd label per day, so every point sits under its own date.

Right now the inner loop over a day's paramData adds an xVals entry for every reading, using the day's measureDate. Each Entry, though, uses the day index i as its x. So a day with two readings adds two identical "MM-dd" labels while both points sit at x i. Every later day's label then lands at the wrong index. A day with no readings adds no label at all, which shifts the following days the other way. The label list should be indexed by day, as the entries already are.

So I build the label once per day, before the inner loop, at position i. This keeps xVals the same length as dataBeanList, including days with an empty paramData. I could drop duplicate labels by comparing against the last one added, but that still would not cover empty days. Giving each reading its own x index would change how the chart groups readings by day. The test should load one day with two readings and check that both values, 8.4 and 7.6, are plotted and that the chart's x values are exactly ["05-08"].